In StateFragment, the two setup helpers are named for screen metrics and paddings, but one binds views and listeners on the root and the other starts the first refresh. Rename them so their names say what they actually do, so readers aren't misled.

Today onCreateView inflates rootView when it is null and then calls initPaddings followed by initScreenMetrics. When a request was cancelled along with the view, reloadPending is set, and then only initScreenMetrics runs again. Neither name matches its body. initPaddings finds swipeLayout, sets this as the refresh listener and applies color resources. initScreenMetrics calls swipeLayout.autoRefresh() and onRefresh(). Anyone reading onCreateView would expect layout measurement, not view binding and data loading. I'll rename them to initView and initData, a common view-then-data pairing, rather than splitting or merging them. Keeping two methods preserves the reload path, which needs only the data step.

This is a pure rename. The call order has to stay the same, because swipeLayout must be assigned before the refresh uses it. The javadoc that mentions the old name needs updating too. Both methods are private, so other callers should only be inside this file, though I'll search for stray references. Behaviour doesn't change, so there is no new test. An existing check of first inflation and of the reloadPending path would still apply.